Several composable lambdas in the call stage and admin screens close their composition groups and read composition locals through composer calls that no longer fit the Compose runtime API the project builds against. They use a generic end call with a boolean flag and a scope-returning function for the local map. These call sites need to use the runtime's dedicated operations for ending replace groups and nodes and for reading the current composition local map. Composition behaviour must stay the same: every group and node must remain balanced across all branches, including the ones that throw.

In this class the lambdas open groups with `startReplaceGroup` and nodes with `startReusableNode`, and then close them through `composer.end(false)` and `composer.end(true)`. The flag says what is being closed: false for a replace group, true for a node. The Box layout path also reads the local map with `currentCompositionLocalScope()` before it materializes the modifier. This pattern runs through the bottom sheet effect branches, the Box that renders the current media attachment, and the long `when` over admin sections. Each section there gets its own keyed replace group inside an outer group.

The problem is that these calls do not line up with the runtime API we now target. Most likely the boolean `end` and `currentCompositionLocalScope()` are no longer public, or are discouraged, in favour of `endReplaceGroup()`, `endNode()` and the `currentCompositionLocalMap` property. I plan to map each call one to one. `end(false)` becomes `endReplaceGroup()` wherever it pairs with a `startReplaceGroup`. `end(true)` becomes `endNode()` where it closes the reusable node. The scope call becomes the property read. Another option is to keep the generic end behind a small local helper that takes the flag. I don't want that, because the explicit names make each pairing readable at the call site, and the flag is exactly what makes mismatches easy to miss.

What needs the most care is ordering and branch coverage, because that is where group balance can break. In the media Box, the replace group around `localMediaRenderer.Render` has to close before the node closes, so `endReplaceGroup()` comes before `endNode()`. When `currentAttachment` is null, the code opens a group keyed -173270646, closes it, and then throws `NoWhenBranchMatchedException`. The close must stay ahead of the throw. The admin `else` branch keyed -1148017234 through -1147986189 follows the same rule. Ordinals 1, 4 and 5 share the accounts group, and the fallback branch keyed -1148018678 closes its empty group and then throws. The outer group around the whole `when` is still closed with a single `endReplaceGroup()` after the block. The two bottom sheet branches with keys in the 1794682747 range each keep their own close.

Nearby comments still talk about `end(true)` and `end(false)`. They describe the same structure, so they do not affect behaviour, but their wording may be worth revisiting later. The node emission path still fails early when there is no applier, as before. Nothing about keys, changed-masks or arguments passed to the section composables changes here.

The same mechanical swap is needed wherever these calls appear. That covers the admin mail list rows, the selection handle lambda, the admin panel Box, and the leave-space and emoji picker lambdas. They mix `endNode()` and `endReplaceGroup()` in different orders: the admin mail rows and the selection handle close the node before the group, while the admin panel Box closes its replace groups before the node. Other generated lambdas across the project probably use the old calls as well, so I still need to search for remaining `end(` calls with a boolean argument and for `currentCompositionLocalScope` until none are left, and then build against the updated runtime.

Tests should pin down group balance rather than visuals. I would compose each admin section in turn through the dashboard, accounts, stats, monitoring, backups, alerts, security, audit, rewards, vpn and mail ordinals, and check that switching between them recomposes without slot-table errors. I would also render the call stage with both a present and a null media attachment at a page index. The null case should surface the `NoWhenBranchMatchedException` and not a group-mismatch failure, which shows that groups close before the throw.